The report screen crashes right after login when the cookie store has no cookie for the auth URL, or has a cookie string with only one entry. The report should still load in those cases, with the session cookie carried over to the base URL only when one exists.

After login, the client reads the cookie string for `activity.authUrl` from `CookieManager` and takes the second semicolon-separated piece, trims it and appends "; path=/". `getCookie` can return null, and a string with no semicolon gives a one-element list. So `cookie.split(";")[1]` throws either a NullPointerException or an IndexOutOfBoundsException, and the activity dies before `loadUrl` runs. I make the whole chain null-tolerant with safe calls and `getOrNull(1)`. When there is nothing to carry over, `cookieNew` becomes null.

I only call `setCookie` on `activity.baseUrl` when `cookieNew` is non-null. The cookie-manager setup, the `loadUrl(activity.urlTemplate)` call and setting `pageLoaded` still run every time, so the report opens, perhaps without a session. I keep the "second entry" choice as it is. Picking the cookie by name would be sturdier, but it is a different change. A test should cover three cases: a null cookie, a single-entry cookie, and a normal multi-entry cookie. The first two must not crash. The third must set the trimmed second entry with the path suffix.